The scroll behavior that shows and hides scroll-aware views calls an unclearly named method, `b`, on the CoordinatorLayout to look up the child's dependent views. That name is not part of the public CoordinatorLayout API. The lookup should go through the public method so the behavior compiles and keeps working against the support library.

In onNestedScroll, when dyConsumed is positive or negative, the behavior asks the CoordinatorLayout for the views the scrolling child depends on. It then walks those views and acts on each one that is a ScrollAwareView. A dyConsumed of zero leaves the views alone. Both branches currently call `coordinatorLayout.b(child)`. That name is unclear and is not the public API, so it probably only resolves against one particular build of the library, if it resolves at all. The public equivalent is `getDependencies(child)`, which returns the same `List<View>`. I'll switch both call sites to it and keep the loop logic and the zero case unchanged.

Other files are moving to public or AndroidX APIs at the same time. For example, ViewTransformers now uses ViewCompat.isAttachedToWindow, so the project's build should be checked to confirm it links against a CoordinatorLayout that exposes getDependencies. A test should cover scrolling down and scrolling up with a ScrollAwareView dependency and confirm that view reacts in each direction. It should also confirm that a zero dyConsumed leaves the view untouched.